The detail screen does not build. It still uses the speed/resolution/decoder dialog from the app.menu2 package, which is not part of the build yet. It also imports IjkVideoView and MediaPlayerService from an old media package. The screen should build against the current dialog and player classes. The settings dialog should keep the same choices and deliver results as before, and should use the details dialog theme. When the password dialog is dismissed, the activity should forget it so that a later prompt starts fresh.

Today DetailActivity holds a DetailsDialog from app.menu2 in dSpeedDialog. It builds the dialog from the context plus mSpeed, mResolution, mDecode and audioTrackDatas. Before building a new one it dismisses and nulls any earlier dialog, then wires setOnResultListener to onDetailsResult. The player classes come from com.views.medias. Other screens, such as DetailFragment, ActorFragment and HistoryFragment, are moving to the com.cr.views widgets and the com.live.media / com.live.services player packages. A comment in ActorFragment says app.menu2 is not in the build yet, so this activity has to follow the same move or it will not compile.

I am switching dSpeedDialog to com.cr.views.DSpeedDialog. Its constructor takes a theme, so I pass R.style.detailsDialogTheme along with the same four values. I keep the dismiss-then-recreate guard and the (float, int) result lambda as they are. I still need to check that DSpeedDialog exposes setOnResultListener with that exact shape, and that the style resource exists. The two player imports change package only; the class names stay the same.

For the password dialog I am adding a static onPsDialogDismissed(DetailActivity, DialogInterface) that sets psDialog to null. Its comment marks it as ActDismissListener kind 1. A shared dismiss listener can probably call it without holding an anonymous inner class, much like MHandler.focusPlayV in DetailFragment. I still need to confirm that ActDismissListener dispatches kind 1 to this method and that psDialog is reachable from there. A test should cover three things. Opening the settings dialog twice leaves only one showing. A chosen speed and resolution reach onDetailsResult. After the password dialog is dismissed, psDialog is null, so the next prompt creates a new dialog.